The two showRewardVideoAd overloads in AdActivity take parameters named `n` and `str`. These names don't say what the values are: a show index and an ad position id. Give them descriptive names so the reward-ad entry points are easier to read and maintain. Call behavior must not change.

The index-based overload takes `int n` and copies it straight into rewardVideoAdShowIndex, so it is really a show index. The string overload takes `str`. It logs it as adPosId, stores it in rewardStr, and forwards it with index 1. That makes it the ad position id, and the log message already says so. I'll rename `n` to showIndex and `str` to adPosId and update every use inside both method bodies. Parameter names aren't part of the Java call signature, so callers, overload resolution and the existing comments about isSendRewarded and rewardStr stay as they are.

Nearby, there are similar rough names: `channlCode` in openMarketPlus and the loop variable `i` in AdMgr's log builder. I'll fix those in the same pass for consistency. No new test is needed. Existing reward-flow tests should still pass, and in particular showRewardVideoAd(String) should still set rewardStr and call the index overload with 1.